The Bluetooth receipt printout test only checks that the product line contains "Beyaz Peynir 500 g   2". It never checks the line amount. Printed receipts should show each line's amount in full, right-aligned to the end of a 32-column line, and the test should catch any truncation or misalignment.

Today the test in BelgeTest waits for BluetoothSPP.getSent() to hold bytes and decodes them as UTF-8. It then only looks for the firm name, the product text with the quantity and "Toplam". The column layout is never checked, so the line amount could be cut short or shifted and the test would still pass. The strict "500 g   2" match also ties the test to the exact spacing between the name and the quantity, so I plan to relax it to "Beyaz Peynir 500".

What I want to pin down is the amount. I take the line that starts at " Beyaz Peynir 500" up to its newline and strip trailing whitespace. I then assert that it is exactly 32 characters long, so the amount ends at the line's edge. I also parse everything from index 22 on as a double and compare it, within 0.001, to getTutar() of the first BelgeSepetModel in the receipt's basket. That checks that the last ten columns hold the whole amount and not a truncated one. The checks run inside the existing loop, so every variant in it is covered. If the printer output code fails these checks, it will need a look.